In PlayerService, the local variable holding the PlayerPlaybackPreparer instance is named iPlayerPlaybackPreparer. The "i" prefix suggests an interface, so the name misleads readers. Renaming it to match the class makes the media session setup clearer. Behaviour must not change.

In PlayerService the code builds a PlayerPlaybackPreparer from playerMediaDataSource, dataStoreManager and a callback that takes mediaMetadata. It stores the result in a local called iPlayerPlaybackPreparer, then passes it to setPlaybackPreparer on the MediaSessionConnector. The leading "i" is unclear. It reads like an interface-style prefix, but the value is a concrete instance, and no other local nearby uses that style. The fix is to rename the local to playerPlaybackPreparer, the class name in lower camel case. That keeps it consistent with names like playerMediaDataSource.

The variable is local, so the rename only touches its declaration and its single use in the connector's apply block. No public API or wiring changes. The setQueueNavigator(MusicQueueNavigator()) call stays as it is. Since nothing else in this file refers to the old name, it is enough that the service still compiles and that the session keeps the same preparer. A test would only need to confirm that playback preparation through the media session still works, not anything about the rename itself.